The upgrade code in our database handlers compares the installed schema version against bare integers such as 27, 33 or 84. The same thresholds appear in several handlers, including the subscriber config, app state, person, vehicle and division tables. Nothing ties them together, so a typo or a mismatched number in one handler would slip through review unnoticed. I want every handler's upgrade thresholds to come from one shared, named definition. The upgrade behaviour must stay exactly as it is today, so existing installs migrate to the same schema as before.

Today onUpgrade in the subscriber config handler is a sequence of independent guards of the form oldVersion < N. Each guard issues ALTER TABLE statements through the execSQL(db, ...) helper. The thresholds run from 27 to 84 and are written inline. After them comes a hasColumn check for MAP_PATH_COLOR, which does not depend on the version at all. The other handlers that extend CommonDBHandler follow the same pattern with their own literals. Many of those literals repeat across handlers: 45 and 55 appear in app state and subscriber config, 69 in person, subscription, division and subscriber config, 70 and 71 in several more.

The problem is not a behavioural bug. It is that a schema version is one global fact, yet it is restated as a raw number in every handler. Nobody reading "oldVersion < 69" can tell whether it is meant to be the same 69 as in the division handler, and a search for all steps tied to one version has to match on bare digits. I want a single set of named version constants that each handler reads from.

Since every handler extends CommonDBHandler, that base class is probably the natural place for constants like DB_VERSION_27 through DB_VERSION_84, so subclasses can use them unqualified. I considered naming them after the feature each version introduced. However, one version number often covers unrelated columns in different tables, for example version 69 brings the subscription table, the division table, and person division columns. A feature name would fit one table and mislead in the others. Naming by number keeps the mapping honest and mechanical. A fuller migration framework, such as a list of step objects, would be a larger rewrite than the problem calls for.

The main risk is getting a value wrong. Each constant must hold exactly the number in its name, and each guard must keep the strict less-than comparison. If either changes, an existing install could skip a column or try to add one it already has. I am keeping the substitution purely textual. The ALTER statements stay the same, and so does their order within each block. The unconditional hasColumn check for MAP_PATH_COLOR stays outside the version scheme and keeps working as before. I also have to make sure every threshold used anywhere has a constant. That includes numbers that occur in only one handler, such as 10, 11, 23, 64 and 81, plus any used in handlers I have not opened yet.

Besides this file, I am updating app state, subscription, common config, vehicle, person, attendance summary and division. Any other handler that overrides onUpgrade with numeric thresholds probably needs the same treatment. Comments that cite version numbers, such as those in the subscription and vehicle handlers, can keep their digits, because they read naturally that way. Whatever defines the current database version passed to the open helper still needs a look, so it stays consistent with the highest constant.

A test should pin down that behaviour is unchanged. The simplest check asserts that each DB_VERSION_N constant equals N. A stronger check creates a database at several old versions, for instance 26, 68 and 83, runs onUpgrade to the current version, and compares the resulting column sets of the subscriber config table against those produced by the code before this refactor.